When the store fails to serve the next page of a category's product list, the loading spinner keeps showing. Scrolling further never asks for that page again, so the list is stuck at its first page until the screen is reopened. The seller page and the seller reviews page have the same problem. Wanted: a failed page load hides the spinner, shows the usual "something went wrong" message, and tries that page again on the next scroll to the end.

In CategoryProductsActivity, loadMoreIfNeeded works as a two-phase latch on nextSetOfProductFlag. Sending a page request sets the flag. The flag only clears once totalItemCount grows past completeLoadedProducts. The Volley onError callback is empty, so after a failed request the flag stays set and the progress bar stays visible. The item count never grows, so the latch never releases and no further request is ever made. The same empty onError appears in SellerDetailActivity, where isLoading is never reset.

The fix is to undo the "request in flight" half of the latch in onError. I hide progressBar, clear nextSetOfProductFlag and show a Toast with app_text_msg_went_wrong. I leave completeLoadedProducts and the page counter alone, so the page that failed is the one asked for again. I could add a retry button or an automatic retry instead. But the latch already fires on scroll, so a scroll away and back is the simplest route and matches how pages normally come in. The seller screen gets the matching treatment: set hasLoaded, clear isLoading, make the layouts visible and hide the spinner. I'll also update the comment on loadMoreIfNeeded so it says a failed request releases the latch too.

The test opens Clothes from the drawer and makes the appGetCategoryDetails route throw. After scrolling, it waits for the spinner to be GONE and checks the latest toast text. Then it restores the route, scrolls up a little and back down, and waits for more than 10 products. The list must equal page 1 followed by page 2, with no duplicates and no skipped page. That proves the same page was requested again.